The product list's click listeners (PDF buy, PDF view, image, sample downloads and share) are typed against the payment screen. They should target the product list adapter directly, so each row's buttons work against the list they actually belong to.

Right now PdfBuyClickListener takes a PaymentScreen as its adapter and casts the holder to PaymentScreen.ProductViewHolder before reading buyButton1's label. That label has to be exactly "View PDF2" to download; anything else goes into the payment flow. The row data and view holder now live on ProductListAdapter, so this listener has to take that type for its adapter and cast to ProductListAdapter.ProductViewHolder. Its own logic stays as it is.

The same retargeting has to happen across the sibling listeners too. PdfViewClickListener2, PdfImageClickListener, PdfViewClickListener, ShareOrNotesClickListener and both sample-PDF listeners change their host type. They also move from new_pdf_lists to items, from perf to preferences, and from download_pdf to downloadPdf. Whoever constructs these listeners probably has to pass the adapter, and that still needs a look. A test should check that the buy button on a ProductListAdapter row does not throw a ClassCastException. It should also check that the "View PDF2" label still starts a download, while any other label starts payment.